The track screen still runs on the old track data layer. It builds its own store from a hand-written provider, reads the old category and goal types, and takes the old navigator type. Other parts of the app, including the reading calendar, now read track data through the app.passcode2 store and the Habit model. The two can end up with separate store instances over the same data, so a change made in one place may not appear in the other. The track screen should use the same process-wide store and the same habit and goal model as the rest of the app.

Today the track screen imports its state and store from app.track and identifies categories with DevotionalCategory, resolving a key through CategoryLookup.fromKey. It also builds its store inside a remembered block. That block takes TrackStoreProvider's static store and, when it is null, locks on the provider and checks again. It then creates the store from two files both named "track", one under filesDir and one under the no-backup directory, plus a FileStoreConfig holding a fresh lock and a nullable TrackSnapshot serializer. Navigation goes through shared.Navigator.

The other code has moved. The reading calendar now asks TrackScreensKt.rememberTrackStore for an app.passcode2.TrackStore and collects its stateFlow. That store is backed by PasscodeStore instances. If this screen kept the old provider, there would be two stores over the track data, and updates made through one would not reach the other. So this file has to hand out the passcode2 store and read the passcode2 TrackState.

For construction I will call TrackStorage.INSTANCE.getInstance(context) instead of moving the double-checked block over to the new type. The locking and the file layout (the track folder, with the passcode store beside it) then live in one place. Two code paths building the same singleton with their own locks could each create an instance, which is exactly what the old provider code risks once another path exists. The surrounding remember stays, so the lookup still runs only on a composition's first pass. The unused imports of TrackSnapshot, TrackStoreProvider and CategoryLookup go away.

The model changes follow from the new types:
- DevotionalCategory becomes Habit.
- goalFor becomes findGoal.
- weeklyTarget becomes timesPerWeek, and sessionMinutes becomes minutesPerSession.
- A record's completedAt becomes date.
- title() becomes the title field.
- The timer dialog resolves its key with Habit.Companion.findHabit.

The null handling stays the same. An unknown timer key still yields no dialog because of the null check on timerTarget. A missing goal still gives a target of 0, which drops the weekly progress row, and 0 minutes for the timer. CategoryHeader, WeeklyProgress and StartTimerButton still compare category.ordinal(), so I need to confirm that Habit is an enum with stable ordinals. Otherwise those skip checks change meaning.

Navigator becomes R1.Route. For CategoryItem, ReadingCard, PrayerBookCard and TrackScreen, the composer parameter type becomes R.o_2. The other composables keep Composer. I still need to check each caller against these signatures, and the reading calendar's call to rememberTrackStore has to resolve against this file. The reading calendar's own move to the passcode2 types happens alongside this.

A test should pin down a few things:
- Two screens, or two compositions, receive the very same store instance from the storage singleton.
- An update recorded through the track screen is visible in the reading calendar's collected state.
- An unknown category key shows no timer setup dialog.
- A habit with no goal shows no weekly progress row and passes 0 minutes.
- The completion calendar is built from each record's date field for the chosen habit's key.